Headers added to a multipart upload through addHeaderField after the utility is built never reach the server, or the call fails, because the connection is already open. Callers need to be able to set request headers any time before the first part is written, so uploads carry the headers the server expects.

Right now the MultipartUtility constructor ends by calling httpConn.getOutputStream(). That call commits the request, so any setRequestProperty done afterwards is too late. HttpURLConnection then probably throws an IllegalStateException or quietly drops the header. addHeaderField is meant to be used after construction, so calling it at that point can't work. The fix is to open the stream lazily. I make outputStream non-final, drop the call from the constructor, and in write() fetch the stream the first time it is null. Every part body passes through write, so the first byte sent is what opens the connection. Cookies are still set in the constructor, before that.

I'd rather do this than move the header setup into the constructor, because callers decide the headers later. One edge case: if the caller finishes without ever writing, outputStream may still be null. I need to check how the finishing method closes it, or make it go through write. The test should pin down that the upload server receives the multipart Content-Type with its boundary, the Cookie, and the part bytes intact.